The moments screen's error paths each carry their own copy of the same failure handling: stop the waiting indicator and toast the error message, falling back to the network-unavailable text. This is repeated across error consumers. We want one shared failure behaviour so these paths cannot drift apart.

Right now MomentsListErrorConsumer.accept casts the incoming object to a Throwable and posts an inline lambda to activity.runOnUiThread. That lambda calls cancelWaiting and then toasts the throwable's message, or getString(R.string.network_unavailable_tips) when the throwable or its message is null. MomentsErrorHandler has the same block twice, once for mode 1 and once for the default case. Three copies of the same body is the real issue, and it is also the only reason these files import R.

I am moving the body into a single named Runnable in the same package. It takes the activity, the throwable and a kind number, and kinds 0, 1 and 2 all do the same thing. Keeping a kind lets each call site stay distinct without repeating the logic. Once this consumer uses it, the R import goes away. The null-throwable and null-message fallback has to stay exactly as it is. A test should check that kind 2 cancels waiting and shows either the message or the fallback string.